The badge setup in BadgeManager is hard to read and maintain. It writes straight into the badge view's fields, whose names are unclear (a, b, g, h, i, z, c_3, e_4). It calls unnamed helper methods to resolve colours and to convert the text size. It also picks the background paint mode by hand. It should be rewritten against the badge view's named operations, so that each step says what it configures. The visible result must not change: red background, white 10-unit text, exact mode, shadow, the chosen gravity, and the same final hide call.

Today badgeView creates a QBadgeView and binds it with b(targetView). It resolves mainRed through the helper e.a.a.a.y0.m.k1.c.r and stores the result in field a. It then chooses a xfermode on paint z: null when the colour is 0, SRC_IN otherwise. It sets g and h to true, re-applies the number through j() only when it is above 99, and stores a size converted by c.z into c_3 before calling g(). It resolves textWhite into b, writes the validated gravity into i, and ends with e(false). The invalidate calls sit between most of these steps. Nothing about the badge is wrong, but none of it can be followed without knowing what each cryptic member means.

I want each step to go through a named operation instead: bindTarget, setBadgeBackgroundColor, setExactMode, getBadgeNumber/setBadgeNumber, setShowShadow, setBadgeTextSize(10.0F, true), setBadgeTextColor, setBadgeGravity and hide(false). Colours come from context.getColor. The other files probably have to give QBadgeView these methods, or point them at the right fields. I still need to check that setBadgeBackgroundColor applies the same null/SRC_IN xfermode rule on a zero colour. I also need to check that the true flag on setBadgeTextSize does the same unit conversion as c.z and the follow-up g() call. The guard for numbers above 99, the gravity whitelist, its exception message, the invalidate calls and the Metrics.record call stay as they are.

Swapping the helper for context.getColor could differ if that helper did more than resolve a resource. That needs a look, and on older API levels getColor(int) may not be available. A test should build a badge and assert several things. The background colour is mainRed with SRC_IN on the paint, and the text colour is textWhite. The text size equals 10 converted the same way as before. Exact mode and shadow are on, gravity matches, and an unsupported gravity still throws the IllegalStateException.